In LogoHelper's logo sizing, a local variable only copies maxWidthPx and gets used twice. This extra alias makes readers wonder whether the target width could ever differ from the maximum width. Remove it and keep the decoded size and aspect ratio behaviour exactly as it is.

Right now the scaling path assigns maxWidthPx to targetWidth and never changes it. targetWidth is used twice: once to work out targetHeight from the source aspect ratio, and once to request twice the final size from calculateInSampleSize. Nothing ever clamps or adjusts it, so the name suggests a separate concept that doesn't exist. I'll use maxWidthPx directly in both places and drop the local. I'm keeping targetHeight because it is a real derived value with its own comment and its own coerceAtLeast(1) guard.

This is a pure inlining of an alias, so there are no new edge cases. Float math, truncation and the minimum height of 1 all stay the same. targetWidth has no other uses in the code I'm touching, but I'll check the rest of the function before removing it. A test should pin the decoded dimensions for a known source, such as 1000x500 at 200 px, to confirm they don't change.